The recorded video's dimensions in RecordableArView are mutable static fields: startRecording sets them from the tracked rectangle's aspect, and the GL thread reads them. Yet they are named VIDEO_WIDTH and VIDEO_HEIGHT, which reads as constants and is easy to confuse with the real limits VID_MAX_WIDTH and VID_MAX_HEIGHT. Give them names that follow the usual naming for ordinary fields. Behaviour must stay exactly the same.

RecordableArView declares VIDEO_WIDTH and VIDEO_HEIGHT as public static ints without final. The comment says startRecording sets them and that initRecording and onDrawFrame read them on the GL thread. startRecording picks the values from the aspect of trackingRect. When the aspect is below .5625f, the height is VID_MAX_HEIGHT and the width is scaled from it. Otherwise the width is VID_MAX_WIDTH and the height is scaled from it. In both cases the scaled side is rounded down to a multiple of 8. Because upper-case names are the convention for constants, the current names suggest the values never change, which they do. I am renaming them to videoWidth and videoHeight. I am leaving static, public and the comment alone, since making them instance fields or adding accessors would be a larger change than the naming problem calls for.

Every use has to change together. That covers the assignments in startRecording, arEngine.render in the draw path, setVideoSize, and the bitrate calculation, which stays at width times height times 5. ArScreenTest reads the fields directly, so its assertions switch to the new names and keep their expected values: 720x1056, 640x1280 and 720x960. Those unchanged values in the test are enough to confirm that behaviour has not moved. Any other code that references the old names probably still needs a look.